The asset registry names its images by number, for example sprite81, sprite27 and sprite19. Code that sizes physics bodies, places HUD markers or lays out the pause popup is hard to read or check. Each asset should be referred to by a name that says what it is.

In the bullet spawner, the fixture box is half the sprite's size divided by screen.scale. Sprite id 23 takes its size from AssetRegistry.sharedPowerUpIcon, and every other id takes it from sprite81. The comment above calls these sprite04 and sprite81, so the comment and the code do not even agree on names. With numbered names I can't tell at a glance that id 23 is the missile and the rest are player bullets. I'm going to point these references at descriptively named registry fields, missile and playerBullet, and write the comment in those terms. The other option is to leave the fields alone and explain them in comments, but that leaves every other caller just as hard to read.

This is a rename only. Each new field has to refer to the same image its old name did, so that body sizes don't change. I'll make the same kind of change for the numbered fields used in PlayScreenView, GroupSpawner, WaveSpawner and PauseView, plus the registry itself. A test should check that bullet and missile fixture dimensions are the same before and after the rename.